The zoom-image screen's share callback is still written against the old share interface, ShareRequest.ShareCallback with onShared(ShareContent). The share module now drives callbacks through ShareBuilder.ShareListener2 and passes a ShareInfo. ShareDataCallback needs to implement the current interface so the share dialog is fed again when share data arrives.

Today ShareDataCallback implements ShareRequest.ShareCallback and overrides onShared(ShareContent). It checks the PatchProxy hook with index 1199 and ShareContent.class as the parameter type, then builds a new dialog on every call. The share layer now calls ShareBuilder.ShareListener2.updateShare with a ShareInfo. Its sibling ShareBridgeCallback is moving to the same interface in this same effort, so leaving this class on the old type would stop it compiling or leave it never called. I am switching the implemented interface and the imports, and renaming the method to updateShare(ShareInfo). The dialog-building body stays as it is, and 1199 stays as the hook index.

The Class array passed to PatchProxy.proxy must change to ShareInfo.class so the hook signature matches the new parameter. I am not adding an adapter that keeps both interfaces, because the old one is going away. Anything else that builds this callback or relies on onShared still needs a look. A test should check that updateShare with a ShareInfo still builds and shows the dialog, and that the hook returns early when it is supported.